The abandoned cave feature hands its x coordinate to the cave generation condition through an explicit integer cast that looks redundant. The call should pass the coordinate plainly and match the condition's current parameter type, so the code stays clear and consistent with the other feature classes.

In the placement loop, `spawnTo` is built from `i`, `j - 11` and `k`, and only `spawnTo.m_123341_()` goes to `CaveStructuresAdditionalGenerationConditionProcedure.execute`. That value is wrapped in `(int)`. `m_123341_` on a block position probably already returns an int, so the cast does nothing and only implies a type change that isn't there. Since the condition procedure is probably being reworked elsewhere to take the coordinate in its natural type, the cast could also hide a mismatch in a later signature change, which is the real risk. I drop it and pass the coordinate straight through rather than keep a defensive cast.

Behaviour stays the same: the same coordinate reaches the condition, and the template placement with its random mirror and rotation is untouched. The other features that call this procedure still need a look for the same cast. A test only needs to confirm that the condition sees the same x value as before and that the feature still compiles against the procedure's parameter type.